In RecentsFragment, joining a conference and clearing server-kept call history still post events through the unclear `fr.c_2.d().n(...)` handle. Other classes are moving to the standard EventBus API. These two calls should move too, so the event bus is used one readable way throughout.

Right now the join path builds a `PwEvents.JoinConference` with the model's id and name and hands it to `fr.c_2.d().n(...)`. When `App.getInstance().profile.usesServerCallHistory()` is true, `deleteCallHistory` does the same with a new `PwEvents.DeleteCallHistory`. Other classes are switching to `EventBus.getDefault().post(...)` and `register`/`unregister`, so this file ends up as an odd one out that uses an unclear name. Whatever subscribes to these events probably listens on the default bus, so both sides need to agree.

I'll write the calls with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so the file's imports don't need editing. The event objects stay as they are, and so does the local Room delete that runs on the background executor when server history isn't used. A test should check that both events reach a subscriber on the default bus. I still need to confirm that nothing in this file calls the old handle anywhere else.